The upgrade and surprise-app modules write their diagnostics through a mix of logging helpers. Some call sites use `Logger`, while `LauncherUpgradeManager` uses `LauncherLog`. The result is inconsistent behaviour, and nobody can control logging from one place. Every call site in these modules should go through the launcher's single shared `DebugLog` facility. Tags, messages and levels must stay exactly as they are.

In this file, `DownloadEventHandler` logs through `Logger.e` and `Logger.d` in three places. `onDownloading` logs when the progress differs from `manager.lastProgress`. `onError` logs the error code. The event callback logs `manager.eventType` after storing it. Sibling classes such as `InstallResultCallback`, `CheckResultCallback`, `UpgradeViewUpdater` and the surprise-app callbacks do the same through `Logger`, and `LauncherUpgradeManager` goes through `LauncherLog`. With two wrappers in use, log output cannot be switched or filtered uniformly. The plan is to route everything through `com.android.launcher2.DebugLog`. I could leave `Logger` as a thin alias, but that keeps two names alive. Changing the import and the call sites directly is clearer, since the method shapes match: `e(tag, msg)`, `d(tag, msg)`, and `e(tag, msg, throwable)` in `SurpriseListInitCallback`.

Nothing else in this class changes. The `isDownloadCancelled` early return, the error-code 3002 toast branch, and storing `eventType` before the `is*` checks all stay as they are. I still need to confirm that `DebugLog` actually exposes `e` and `d` with these signatures, including the throwable overload. I also need to check whether any remaining files still import `Logger` or `LauncherLog` before either can be retired. Any test only needs to confirm that the module compiles and that callbacks behave as before. The only thing that should move is the logger class.